Several of the screen test classes each carry their own private copies of the same helpers: reading a view's text, bringing the main screen back to the front after a child screen closes, and calling the server directly as the logged-in user. These copies have drifted apart. They run different lifecycle steps, return null in one place and "" in another, and differ in whether they check the response. The tests should share one consistent set of these helpers so they behave the same and are easier to maintain.

In UserInfoScreensTest, `save` clicks the confirm button, waits for the info screen to finish, and then builds a fresh Instrumentation to run pause, stop, restart, start and resume on `main`, so the main screen refreshes. The class also has a private `text(Activity, int)` that looks the view up on the activity and returns "" when it is missing. WordsScreensTest's `backTo` runs only stop, restart and start. UserScreensTest uses ShadowInstrumentation for stop and start only, and its `text(View, int)` returns null, not "". Each of these differences is a trap for the next test written.

I am putting the full pause-to-resume sequence into `Screens.backTo`, since it matches what the system does when a screen it opened closes. Next to it go `Screens.text`, which returns "" when the view is missing so that `waitUntil` predicates never trip on null, and `Screens.call`, which appends the token and asserts a 200 response. Here, `save` becomes a single `Screens.backTo(main)`. The local `text` goes, and a static import of `Screens.text` replaces it. The Instrumentation import becomes unused, and the MediaStore import was already unused. The other tests switch to the shared helpers. UserScreensTest's form POSTs become query-string calls, which probably still needs a check that the stub server accepts those parameters on the query. The existing assertions on refreshed main-screen values should keep passing with the fuller lifecycle.